The Profile fields behind the four marker sources still carry "bypass" names: bypassEnabled, bypassModes, bypassInputs, bypassRules, updateBypassList and DEFAULT_BYPASS_NAMES. Nothing about them bypasses anything. They hold on-switches, style modes, custom styles and the effective CSS applied to a page's body tag. The UI, the config keys (isMarkSource1, markSource1Mark, markSource1Manual) and the surrounding comments already speak of marker sources. The misleading names make the panel, config codec and page processor hard to read. They should be renamed to match what they hold, with behaviour and the saved file format unchanged.

Today the marker source filter panel reads and writes Profile.bypassEnabled, bypassModes and bypassInputs. After saving all four slots it calls updateBypassList. That method fills bypassRules, which holds null for a disabled slot or a blank custom input, the built-in DEFAULT_BYPASS_NAMES entry for mode 0, and otherwise the custom text. The HTML processor then reads bypassRules to inline a style on the first body tag. The data is CSS like "border-top:4px solid #1fb53b;", so "bypass" and "names" describe none of it. The panel's own comment about "the bypass list" shows the mismatch.

I am going with a pure rename rather than restructuring the four parallel arrays into a per-source object. A rename keeps the persisted keys, the mode range (0 and 1 via markSourceModeNames), the trimming and null rules, and the rebuild-after-all-slots ordering exactly as they are. The new names follow the data. markSourceEnabled, markSourceModes and markSourceStyles hold the user settings. markSourceCss holds the effective output, rebuilt by updateMarkSourceCss. DEFAULT_MARK_SOURCE_STYLES holds the built-ins. In the panel, saveSettings, loadSettings and the change check all switch over. The comment on the rebuild call is updated too, and it stays after the loop.

The same rename has to reach the config codec's key arrays and read/write loops, the HTML processor's lookup, and Profile's javadoc. Anything else that references the old names, such as clone or copy code, still needs a look, because it would fail to compile otherwise. A test should check three things. A profile saved and reloaded keeps the same isMarkSource/markSource*Mark/markSource*Manual keys. A disabled slot or a blank custom style yields a null markSourceCss entry. Mode 0 yields the built-in style.